Several local variables and fields in the codebase have awkward names, such as a leading underscore, odd capitalisation like nSML or jAXBContext, or names that describe the wrong thing. They should follow ordinary Java naming conventions so the code reads clearly and naming checks stop flagging them. Behaviour must stay exactly as it is.

In ProfileManager, two methods hold the result of getRegistryUserName in a local called _user. One is the registry-writing block, which passes it to deleteFromRegistry before importing the story body text. The other is preferencesKeyForUser, which builds the HKEY_CURRENT_USER path under INEWS_KEY ending in "Preferences". The leading underscore breaks the usual camelCase convention and says nothing about what the value is. I'm renaming it to registryUser, which tells it apart from the raw user parameter. A plain "user" would redeclare that parameter, which Java rejects at compile time, so it won't do.

This is part of a wider naming cleanup. SimpleStory's nSML/xML fields become nsml/xml, and NsmlObjectHelper gets jaxbContext and reflective Method locals named after the method they look up. Every use of each name must be changed, or the code will not compile. The public methods such as setNSML and getXML keep their names, so callers are unaffected. Existing tests only need to keep passing. A test of preferencesKeyForUser could pin down the exact key string.